Comments in the data-binding implementation classes hard-code numeric BR ids, such as 33 for fontFactor, 110 for viewModel, and field id 0 for whole-object changes. These numbers go stale whenever BR ids are reassigned and then mislead readers. Comments should describe behaviour without quoting literal ids.

In StoryMediaLegendBindingImpl, setVariable carries comments "33: fontFactor" and "110: viewModel" above branches that already compare against BR.fontFactor and BR.viewModel. onChangeViewModel describes the whole-object case as "field id 0" while the code tests BR._all. The BR constants are assigned when the project builds, so the literal numbers can drift from the real values. The symbolic names in the conditions are already the source of truth. I'll drop the pure id-label comments, since the branch conditions name the variables themselves. In the onChangeViewModel comment I'll replace "field id 0" with BR._all and keep the explanation that only a whole-object change marks the model dirty.

Updating the numbers instead would just leave them to go stale again. The same pattern runs through the sibling binding classes (StoryMediaCredit, StoryList, StoryQuote, StoryClip and others), so they all get the same treatment. Where a comment also explains behaviour, such as returning false for an unknown id, I keep that part and strip only the numbers. This is comment-only, so behaviour is unchanged and no new test is needed.